The HSP7000 printer driver compares JavaPOS argument values against bare integer literals throughout. Station selection uses 2 and 4, rotation uses 1 and 259, bitmap and barcode alignment use -1, -2 and -3, barcode text placement uses -11 and -13, and each symbology case uses a raw number such as 110, 123 or 101. A reader has to look up the JavaPOS specification to know what any of these branches handle, and a mistyped number would go unnoticed. The comparisons should read in terms of the standard POS printer meanings while accepting exactly the same values and behaving the same.

Today `getPrintStation` returns the receipt station for 2, returns the slip station for 4, and otherwise throws JPOS_E_ILLEGAL. `rotateCommand` emits 0x12 for rotation 1 and 0x0F for 259. The bitmap path maps alignment -1, -2 and -3 to zero, centered and right-justified offsets against `m_recLineWidth`. It also picks normal or upside-down column processing on rotation 1 versus 259. The barcode builder rejects any rotation other than 1 or 259 and takes text position -11 or -13. It then switches on the symbology values 110, 123, 107, 108, 109, 101, 102, 103, 104 and 106, each mapped to a printer command byte.

The code is not doing anything wrong. The problem is that these integers are JavaPOS-defined values written inline with no names. The only hints are a few comments and error messages, such as "no alignment for Code128". That is why the file is hard to check against the spec. I'm already importing `jpos.JposConst` for error codes, so the consistent fix is to import `jpos.POSPrinterConst` and compare against its named fields. The sibling drivers SP742, SP717 and SP712 are getting the same treatment, so the style stays uniform across the printer classes.

I prefer the library's own constants to defining private constants in this class or an enum. The spec values already live in `POSPrinterConst`, and duplicating them would just add another place for a wrong number to hide. The symbology cases sit in a `switch`. The fields are compile-time `static final int` constants, so they are valid `case` labels, which keeps the `switch` intact.

Edge cases are the point. Every replacement must have the same numeric value, or behaviour changes silently. One trap is that alignment -1, -2 and -3 appear twice with different meanings. The bitmap path wants `PTR_BM_LEFT/CENTER/RIGHT`, and the barcode path wants `PTR_BC_LEFT/CENTER/RIGHT`. I should pick the family that matches each method even though the numbers coincide. Likewise 110 and 123 are `PTR_BCS_Code128` and `PTR_BCS_Code128_Parsed`, which share one case. Codabar, Code39, Code93, UPC-A, UPC-E, EAN8, EAN13 and ITF each map to their own `PTR_BCS_*` name. The `else` branches that fall back to 0x0F for any non-normal rotation stay as they are, as do the inner Code128 alignment block that zeroes all three values and the `- 2` in the right-aligned barcode offset. This is a readability change and not a behaviour fix.

I also want to leave untouched the integers that are not JavaPOS constants. These include the printer command bytes 0x12, 0x0F and 0x58, the `textPositionCommand`, `symbologyCommand` and `widthCommand` values like 49, 50 and 54, and the data length limits. Those are device protocol values, and naming them after spec constants would mislead. Nothing outside this class needs to change beyond having the jpos library on the classpath, which it already is.

For testing, I'd pin behaviour with the real constants. `getPrintStation(PTR_S_RECEIPT)` and `getPrintStation(PTR_S_SLIP)` should return the respective stations, and any other station should throw JPOS_E_ILLEGAL. `rotateCommand(PTR_RP_NORMAL)` should yield 0x12 and `PTR_RP_ROTATE180` should yield 0x0F. Each supported `PTR_BCS_*` symbology should select its expected command byte. Unsupported rotation, text position or symbology values should throw JPOS_E_ILLEGAL with the existing messages. Comparing generated byte output before and after for a few barcodes and bitmaps would confirm nothing shifted.